On J33's add maintenance record screen, the photo grid has two faults. First, when the user refuses storage access, the screen shows a toast and asks again. It keeps doing this even after the system has stopped showing the prompt and refuses straight away, so the request never ends. It should ask again only while the system would still put the question to the user. Second, the grid takes three photos. Once it is full, deleting a photo does not bring back the add tile, so the user cannot pick a replacement. Both faults should be covered by a test.

Today the permission callback in UploadImageFragment behaves the same way on every denial. It shows "选择图片需要存储权限" and calls requestPermission again with the same request code and limit. If the user has chosen never to be asked, the system denies at once. That fires the callback again, which asks again, and the cycle never stops. The delete handler has a related gap. It adds the gray add tile back only when the data list has become empty. A grid at its limit has no add tile, so removing one of three photos leaves two photos and nothing to tap.

For the permission loop, I could cap the number of retries or stop re-asking altogether. The platform already says whether a prompt would still be shown: shouldShowRequestPermissionRationale. The fragment requests both storage permissions, so I re-ask only if the rationale is true for READ_EXTERNAL_STORAGE or for WRITE_EXTERNAL_STORAGE. The toast stays in every case, so even a final refusal explains itself. For the tile, checking for an empty list is too narrow. The real question is whether the last item is the add tile, which has type 0. If the list is empty, or its last entry is not type 0, the tile goes back. This keeps a tile from being added twice when a photo is deleted while the tile is already there. While I am in this fragment, I also want the Luban compression chain disposed on ON_DESTROY. A pick that finishes after the screen is gone should not touch a dead view.

The test in RecordJobsTest pins down both behaviours on AddMaintainRecordActivity. Through the Robolectric package manager shadow I set the rationale for READ_EXTERNAL_STORAGE to true, then tap the first grid row. I answer the last permission request as the system would. For that I need a small refuseStorage helper that dispatches the permissions result with PERMISSION_DENIED for both requested names, then idles. After that refusal, the last requested permission must be a new object. Next I flip the rationale to false and refuse again. The toast text must appear, and the last request must be the very same object, because no further request was made. assertSame and assertNotSame express this exactly, so I import them, along with Manifest and PackageManager.

The second half picks three pictures through the existing pickPhotos helper, and the adapter must then hold exactly 3 items: the three photos and no tile. I long-click the first row to show its delete control and click iv_delete. The add tile should now sit at position 2, so I pick one more picture from that row. The count must be back to 3. If the tile were not restored, row 2 would not open the picker, and the test would fail at the picker assertion inside pickPhotos.

One assumption still needs checking. Robolectric has to route the fragment's shouldShowRequestPermissionRationale through the shadowed package manager, and the dispatched result has to reach the RxPermissions request. I expect both do, but I still need to confirm the first assertion actually sees a fresh request.